CardLayoutBinding exposes each view under its real name and again under several alias fields, such as backgroundView, cardBackground, favIcon, contentView and rootView. Callers end up using misleading names that hide which view they touch. Each view should be reachable only under its one real name.

Today the CardLayoutBinding constructor assigns the real fields and then points a set of alias fields at the same objects. cardLayout is also published as backgroundView, cardBackground, backgroundLayout, imageView and shareLayout. overlay is also overlayView, textContainer and overlayLayout. favoriteButton is also favIcon and favoriteImage, descriptionText is also contentView, and root is also rootView. The names say nothing reliable. A field called imageView is really a LinearLayout, and shareLayout is the card background. I want to drop every alias so the binding carries only its true fields. I could mark the aliases deprecated instead, but that leaves the confusion in place.

Removing the fields breaks every caller that reads an alias, so each call site must move to the real name. CardBinding and CardLayoutUserGeneratedBinding carry the same kind of aliases and should get the same cleanup. StatusClickListener2 already needs to switch to linerLayoutView, transparentview and favouriteButton. Other callers of CardLayoutBinding still need a look, and the compiler will point them out. Behaviour should not change. A test should pin down that the favourite toggle and the background-colour action still update the same views as before.